The article list fragments each call the shared base-fragment and utility helpers under their own names: one says show error, another show toast or show status; one logs with show log, another with log info; one recovers with reset after error, another with restart app or treat exception. The adapter is built from an accessor on the activity whose name is unclear. These names do not match one common set, so the fragments are hard to keep in step and may not build. Each fragment should call the same shared helpers, with no change in what the user sees.

Today this fragment builds its ArticleAdapter by passing `getActivity().u()` as the second argument, and that name is unclear. It reads the "color" preference through `AppUtils.getPref` and picks a black background and the `shape_rounded2` button shape when the value is "1". When the loader fails to start, it calls `resetAfterError()`. When the activity is gone, it logs with `showLog`. When data cannot be loaded, it shows `R.string.txtCanNotLoadData` through `showError`. Its sibling fragments do the same jobs under other names: `showToast`, `showStatus`, `showLoading`/`hideLoading`, `logInfo`, `restartApp`, `treatException`, and a separate `Prefs` class. The cause is simple. Each fragment grew its own vocabulary for the same shared helpers, so the callers and the shared code drift apart.

I want one set of names that every fragment uses. That means `showMessage` for user-facing text, `logMessage` for the activity-null trace, `restartApplication` for the recovery path, `AppUtils.getPreference` for preferences, and `getSupportFragmentManager()` for the adapter's manager argument. The last is the standard fragment-activity accessor. I still need to confirm that ArticleAdapter's constructor takes a FragmentManager there. ArticleListFragment2 passes `getCategories()` in the same slot, which suggests the argument was never settled.

One option the code suggests is to keep every old name as a thin alias in the base class. I'd rather not. Aliases would keep `showError`, `showToast` and `showStatus` alive as three spellings of one action and invite a fourth. Renaming the call sites is mechanical and easy to review, and the other fragments get the same treatment so that none still uses an old name. I still need to check that BaseFragment and AppUtils actually provide `showMessage`, `logMessage`, `restartApplication` and `getPreference`. If any is missing, it has to be added there rather than worked around per fragment. The `hideProgress` call this file already makes stays as it is.

The edge cases are about behaviour, not names. `showError` may have displayed the text differently from a plain message, so I need to check that `showMessage` still puts the same `txtCanNotLoadData` string in front of the user. In `onDownloadComplete`, the stop-refresh runnable is posted to the UI thread and then the message is shown from the callback thread. So it needs a look whether `showMessage` is safe to call off the UI thread, as the old helper presumably was. The restart path now runs `restartApplication()` from both catch blocks. Its effect should match what `resetAfterError()` did. The activity-null guards still return early after logging, and that should not change.

A test should pin down the following. The "color" preference "1" still yields a black background and the `shape_rounded2` shape, and any other value still yields a white background. A failed download shows the `txtCanNotLoadData` text. A loader that throws on `execute` triggers the restart path. A callback that arrives after detach only logs and returns. Beyond that, the project has to build with no remaining reference to the old helper names in any fragment.